The test host currently gives every run a device with a speech recognition service. That breaks other tests, whose screens expect a device without one. Speech recognition should be present only when a run asks for it with -Dspeech, for VOICE: keys, and the usage doc should say so.

Right now Host.prepare always registers a fake FakeSpeechRecognizerService component with the shadow package manager, along with an intent filter for RecognitionService.SERVICE_INTERFACE. Because of that, SpeechRecognizer.isRecognitionAvailable reports true on every run. Only VOICE: keys need that. Screens in the other tests probably show a different layout or path when recognition is available, so they expect none. The simplest fix is to register the service only when the speech system property is set. Its value doesn't matter, so a bare -Dspeech is enough. This matches how the other options such as -Dmode and -Dflags are read as system properties.

Apart from the Host change, the usage comment next to the key list needs a note that VOICE:phrase only works with -Dspeech. Otherwise the program won't find a recognizer and the voice path won't open. A test should check two things. Without the property, isRecognitionAvailable returns false and the other screens match what they expect. With it, a VOICE: key still gets answered.